When a member edits their personal information during a salary continuance claim, the saved claim does not record that the personal details changed. The save after that edit should mark the claim as having updated personal information, so the later steps handle the changed details correctly.

SalaryContinuanceManager can only save through saveClaim, which builds a SaveSCClaimRequest from claimData and personalInfo. Nothing in the manager sets the "personal information updated" marker on claimData. So a save that follows a personal-info edit looks the same as any other save. I want an entry point that the personal-info flow calls. It should set claimData.setPersonalInformationUpdated(true) and then reuse saveClaim. I prefer reusing saveClaim over building a second request type, because the payload and the manager callback handling then stay in one place.

The method takes a FirstPersonalInfoRequest. That matches what the caller has on hand, though the body does not read it yet. It passes a null callback into saveClaim, so I still need to confirm that createManagerCallback tolerates null. The flag is never reset here. Per its comment, the SCPaperStep1Fragment path in ClickHandler clears the flag before saveClaim, and I need to check those two paths line up. A test should check two things after the call: claimData reports the update flag as true, and a SaveSCClaimRequest goes out with that claimData and personalInfo.